The hierarchy group realizer cannot be set up with the configuration registry any more. Its handler map looks up its part classes by old string names that no longer point at where those classes live, so building the map fails. It also still derives from the old layout node base and config type, and imports the insets class from its old package, while the rest of the animation code has moved to the configuration-driven realizer base. Registering `HierarchyNode.createHandlerMap()` under a name and applying it to a group node should work again, so that margins, padding and collapsing keep running the content layout.

Today `HierarchyNode` extends `LayoutNode`, hands out its configuration as a `NodeConfig`, and takes `DoubleInsets` from `S.geom`. In `createHandlerMap` it fills a map keyed by classes that it resolves lazily by string through `loadClass`: `F`, `Yw` and `M` map to one `DefaultHandler`, and `a8`, `r5`, `Y9` and `rM` map to one `HitTestHandler` that wraps the base handler. The strings are of the form "S.K.S.F" and "S.K.Yw", but `F` now lives in `app.tree.model` and the other six in `app.anim`. So the first lookup probably fails before any handler goes into the map.

The cause is the package move together with the rename of the base realizer. That base is now `ConfigurableRealizer` in `app.anim`. It keeps a `protected RealizerConfig nodeConfig` and exposes `getConfigRegistry()`. Nothing about how the hierarchy node behaves has to change. It only has to point at the right types and class names.

The code suggests a cleaner option: drop the cached `classF`/`loadClass` pairs and write class literals such as `F.class`. I will keep the present lazy-lookup shape and only fix the seven names. That keeps the edit to corrections, and it leaves the caching fields and whatever `loadClass` does on failure as they are. A move to literals can come later, once I have checked whether anything else reads those cached fields.

The most important detail is `copyFrom`. The base now declares `copyFrom(ConfigurableRealizer)`. If I only changed the superclass and left the parameter as `LayoutNode`, the method would become an unrelated overload instead of an override. The base copy would then skip the step that turns `resizable` off and takes it over only from a `HierarchyNode` source. So the parameter type has to change with the superclass. Likewise, `readConfig`, `readConfigAlt` and `readConfigAlt2` return `node.nodeConfig`, which is now a `RealizerConfig`, so their return types must follow. `DoubleInsets` moves to `app.geom`. `VersionException` stays in `S.io`. Callers of those read accessors, and any remaining references to `LayoutNode` or `NodeConfig` elsewhere, still need a look.

There are a few edge cases to keep in mind. The two handlers are deliberately shared across keys, so identity between entries matters, not just their type. The handler map must contain exactly those seven keys and no others. The content-layout behaviour has to survive the move: margin and padding changes that run the layout, `addBounds` that does not re-enter a layout already in progress, and collapsing that sizes to the label width or the minimum height.

A test should register `createHandlerMap()` in the registry from `ConfigurableRealizer.getConfigRegistry()`. It should then check that `F`, `Yw` and `M` resolve to the same `DefaultHandler`. It should check that `a8`, `r5`, `Y9` and `rM` resolve to the same `HitTestHandler`, and that an unrelated kind resolves to null. A copied realizer should still carry all seven handlers. Beyond that, a group node using this configuration should pin down the bounding boxes after padding and margin changes, the collapsed size, and the `resizable` handling through `copyFrom`.